Many colour tokens that `diff.getMetric` hands out by name still have no values. When a caller tries to resolve one of these names in either colour mode, it fails the same way as any token without a Base theme value. We want every colour name that the lookup knows to resolve to a usable colour in both dark and light mode. The colours should also be distinct enough that roles (surface, border, error, success) and states (pressed, disabled) look different from one another. Until the real values arrive, screens built on these tokens cannot render at all.

In this package, each colour token object implements `Token.Color` with a single `colors()` override that returns `emptyMap()`. The header comment says this outright: the first commit gives no values, so no object has a theme entry, and resolving one fails. That is harmless for objects nobody asks for. It is not harmless for the ones the by-name lookup returns. `MarkColor` and `SocialDaoColor` are probably in that group. The lookup maps names like "button-icon--surface-supplemental-disabled" and "switch--surface-ios-disabled" to them, so a caller asking for those names gets a token with no Base entry.

The root cause is simply missing data, and I don't have the real palette. Hand-writing an `Rgba` pair for each object would mean inventing hundreds of numbers with no rule behind them. Worse, names that should look alike could drift apart, and names that should differ might collide. Instead, I will have a shared, cached placeholder colour keyed by the token name and derive its value from the name itself. Palette names give a hue and a step. Semantic names give a root and a tinting word. Component names give a role after "--" plus an optional trailing state. Each object that the lookup hands out then delegates its `colors()` to the placeholder for the name the lookup maps to it, with the name written out in the object. Objects the lookup never returns keep `emptyMap()`, so their behaviour is unchanged.

There are a few edge cases. Two objects could end up behind the same name, so the placeholder should be made once per name and shared; a concurrent map with put-if-absent handles that and keeps repeated `colors()` calls cheap. Foreground tints need to stay light on the dark page and dark on the light one, or text becomes unreadable. A state suffix such as "-disabled" or "-pressed" must actually change the colour compared with the bare role. Otherwise the roles and states the task cares about would collapse into one value. Unknown names must still return nothing from a find, not a made-up colour.

This package is not the only place that changes. The `e` package has the same kind of objects (`AuthFailureErrorColor`, `BasicNetwork`, `BridgeMessage`) and needs the same treatment, along with the same rewritten header comment. The placeholder logic lives in its own file in the tokens package. I also need to update the header comment here so it no longer claims that none of the objects has a theme entry.

The test should read every quoted colour name from the lookup source and pin the count at 624. For each name, `diff.getMetric` should produce a token that resolves to a non-null colour in Dark mode. "surface", "foreground-primary", "border" and "toast--surface" should be findable, and "no-such-colour" should not. In both modes, the test should check that surface differs from border, error differs from success, and a brand button surface differs from its pressed variant. Those checks confirm the placeholders really do tell roles and states apart.